The liveness detector has three faults. The recorded pitch range is wrong because any angle that fails the first check overwrites the lower bound, even when it is not lower. When no snapshot exists, a captured action frame is later overwritten by following camera frames. Log timestamps can come out garbled when several threads log at once. Captured frames, pitch range and logs should all be reliable.

In the pitch tracking, one branch updates `rangeBounds[2]`. The bare `else` then writes `rangeBounds[3]` for every other angle, so the lower bound drifts to the latest value instead of holding the minimum. I'm guarding that branch with `pitchAngle <= rangeBounds[3]`, so an angle between the two bounds leaves both alone. For frames, when `snapshotBuffer` is null both capture paths add `rgbBuffer` itself to `frameBuffers`. The comment says `rgbBuffer` is the buffer every later frame is converted into, so every stored entry aliases it and ends up holding the newest frame. Cloning at the point of adding is the smallest fix. It costs one copy per captured action, not per frame. `snapshotBuffer` is already a private copy, so it needs no clone. I'm applying the clone in both capture sites so they stay consistent.

For logging, `dateFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. Since this class is a Handler that also sees camera frames, logging probably happens from more than one thread. I'm locking on the formatter only around `format` rather than building a new formatter per message, because log calls are frequent. Whether `logBuffer` itself is safe for concurrent appends still needs a look. Tests should check three things. A pitch sequence must yield the true minimum and maximum. Captured frames must stay distinct after later frames arrive. Concurrent logging must produce well-formed timestamps.